When the first page of comments is cached, the cached comment list is the same list object the first-page response holds. Later pages get appended into the cached list, which also changes the cached page-0 response. Page 0 should keep only its own comments.

Right now, when serverResponse.pageNo is 0, CommentManager puts the response into commentCache and puts serverResponse.comments itself into commentListCache under the same cacheKey. For later pages it fetches oldList from commentListCache and, when it is present, probably appends the new page into it. Because both caches point at one list, every append also grows the comments of the cached page-0 ServerResponse. Anyone who later reads the cached first page gets the merged list.

The fix is to put a copy of serverResponse.comments into commentListCache. The cached response then keeps its original list, and the accumulating list is separate. I could copy on the append side instead, but copying once when the list is created is simpler. A null comments list has to stay null, so that the later-page branch still sees no page-0 list. A test should load page 0, then page 1, and check that the cached page-0 response still has only its original comments while the list cache holds both pages.